When the movie detail screen moves on to the next video, either by autoplay or by an explicit next action, the screen keeps treating the previous video as the current one. Anything keyed on the current video ID then acts on the wrong title. The screen should track the video that is actually playing after each transition.

There are three places where the fragment switches to the next video. In each, it sets autoPlayFromNextVideo to true, in some cases calls exoPlayerService.reset(), and then calls movieDetailViewModel.start with nextVideoId, the language ID from sharedPrefService, and other arguments. None of them updates the fragment's own videoId field. The view model loads the new title, but the fragment still holds the old ID. Later logic that reads videoId probably misbehaves as a result: progress saving, sharing, reload on resume, or working out the following "next" video. I still need to check which of these read it.

My fix is to assign videoId = nextVideoId right before each movieDetailViewModel.start call, so the field already holds the new ID while the load is in progress. The alternative is to push the ID back from a view-model observer. That would leave a window where the old ID is still in use, and it would spread the transition logic around. The path guarded by isSkip == false needs the same assignment, because skip and autoplay branch differently there.

A test should step through two consecutive next-video transitions and assert that videoId matches the playing title after each one.